The photo filter button does not match the filter list. Each tap just steps to the next of six unnamed looks (black and white, sepia, warm, cool, vivid, faded) and then back to none. The list offers nine named filters, from LOMO and 美肤 to 素描 and 水彩, and none of them gives its own look. Tapping a filter should apply that look, and tapping it again should clear it. Separately, in the photo bar's crop, the crop mask should stay on the photo's box as the transform panel turns it, and the whole crop, turn included, should undo as one step.

Today `filtered` switches on a filter type from 0 to 6, and each case builds its own `ColorMatrix`. One is a saturation of 0, one a hand-written sepia matrix, two are scale-only warm and cool casts, and two are saturation changes. The editor moves through these with a counter modulo 7. The panel's nine named filters have nothing in the code behind them, and indices 1 to 6 do not line up with the names at all. So the fix on this side is to give types 1 to 9 looks that fit their labels, with 0 or -1 meaning none.

I could write nine more switch cases with literal 4×5 matrices, but that is hard to read and hard to tune. Each of these looks breaks down into the same few controls: saturation, contrast about mid grey, a brightness lift, and a red, green and blue gain for the cast. So I will keep one row of six numbers per filter, indexed by type minus one. I will build the matrix as `setSaturation` followed by a diagonal matrix. Its diagonal is contrast times each channel's gain, and its offset is `128 * (1 - contrast) + brightness`, which keeps mid grey fixed under the contrast. The gain multiplies the contrast-scaled channel but not the offset, so a strong cast moves mid grey slightly. For these gentle gains that is acceptable. A saturation of 0 covers the pencil sketch, and a low saturation with a warm cast gives the faded sepia, so the old special cases are not needed.

For the edge cases, a null bitmap or any type at or below 0 returns the bitmap untouched, and so must any type above the number of rows. That way a stale or out-of-range value cannot index past the table. One thing still needs a look: saved designs that stored the old 1 to 6 values will now show the new looks for those numbers. I should check how filter types are persisted before deciding whether that matters.

On the editor side, the counter in `EditActivity` goes away. The filter panel hands over the tapped filter's type, and a second tap on the same one sends none. That wiring lives in the activity and the filter fragment rather than here.

The crop needs two overrides here. While the element is in crop mode (`mMode` 1), the transform panel can rotate the box, but the crop mask keeps its old bounds. So `updateEditViewFrame` should, after the super call, push the edit view's content position, size and rotation to the crop mask through `setCropBounds`. It should guard against a null edit layout. Also, every rotation end currently goes through `onContentTransformEnd`, which probably records its own undo step. In crop mode I will skip that, so the turn is recorded with the crop when the crop ends. I still need to confirm that the command built at crop end captures the rotation along with the offsets, since `setImageCrop` takes the rotate value. Outside crop mode the super call stays as it is.

The tests should cover the following. For the crop, opening it shows the mask, and choosing 1:1 gives a square result bitmap. Dragging on the mask moves the image inside its box, and closing the panel hides the mask. A single undo then brings back the 4:3 photo with no image offset, and the photo stays on the canvas. A filter test should check that tapping a named filter changes the result bitmap and that a second tap restores the unfiltered one. A transparency test along the same lines, with one undo step per drag, belongs with the same photo bar work.